Cancelling a call can fail or leave stale call-setup state behind when more than one pending call-init flow exists for the same user. Each flow is torn down while its list is still being walked. Cancelling should reliably tear down every matching pending call-init flow.

Right now destroyCallInitFlow takes the list that FlowManager.get().model().flows(CallInitFlow.class) returns and iterates it directly. For each flow whose user id equals mUserId, it destroys that flow. Destroying a flow ends up in onDestroy, which removes the flow from the model's list. So the loop is mutating the very collection it is iterating. With a typical ArrayList iterator that gives a ConcurrentModificationException, or entries get skipped, and some init flows survive the cancel.

The simplest fix is to iterate over a snapshot: wrap the result in a new ArrayList before the loop. Changing onDestroy, or switching to an explicit Iterator.remove, would mean touching model code that other flows depend on, so I'd rather not do that. I'll add a short comment saying why the copy exists, so nobody "simplifies" it away. A test should cancel with two pending inits for the same user and check that both are gone. It should also check that an init for a different user stays put.